When the user switches folders quickly in the photo album picker, a slower load from an earlier folder can finish last and fill the grid with that folder's images instead of the folder now shown. Only the folder opened most recently should populate the grid.

Right now showDir sets the folder name, lists the images, replaces mLoadingInfos with a fresh list and passes that list to mPresense.loadImgList along with the shared mImgListHandler. Every load reports to that one handler, so a load from an earlier folder that finishes after a newer one can still hand its results to the grid. The title then says one folder while the images come from another.

I capture the new list in a local final variable, store it in mLoadingInfos, and give loadImgList a small per-call Handler. That handler forwards a message to mImgListHandler only while its own list is still the current mLoadingInfos, compared by reference. Because it forwards instead of copying the grid logic, mImgListHandler is left as it is. A load that has been superseded may keep running in the background, but its messages are dropped. A test should open folder A, then B, let A finish after B, and check that the grid shows only B's images.